When one user logs out and another logs in, the new session can still hold the previous user's stories. If the second user's stories fail to load, they land on the first user's unread stories instead of the dashboard. A new session should start with no stories from the previous user.

The session start in CommonStartUpController already drops state that belongs to the previous user. It runs onClearFlavourSpecific for the flavour's cashback and dispatches GrandEventAction.ClearGrandEventStateAction before StartServicesCoroutine runs. Stories are not cleared the same way. Their state survives in the store across a log-out. If the new user's stories request fails, nothing replaces the old list, and the first screen is probably chosen from the leftover unread stories. The fix is to dispatch StoriesAction.ClearStories right next to the grand-event clear, before services start. That way a failed load leaves an empty list rather than a stale one. I am keeping it next to the other clears rather than resetting on the failure path, because a failure handler would only cover one path. Clearing at session start covers every path.

The test publishes two stories for the first user and waits for StoriesFragment. It then adds a second user and makes v1/stories answer 503 for that user only, while other users get the normal handler. Signing in again as the second user should land on DashboardFragment and not show the first user's stories.